The retail-task use case factories still wire their repository dependency as `RetailTasksRepo` from the `repository` package. Their field and parameter names, though, all call it `velleDorRepo`, and the use cases themselves expect the VelleDor repository. The factory for TryStartRetailTaskUseCase is one of several (along with CheckRetailTaskStatus, GetRetailTaskState and StartRetailTask) that need to agree on the same repository type. They should now take and pass the VelleDor repository, so the wiring compiles against what the use cases actually consume and the names match the types they carry.

TryStartRetailTaskUseCase_Factory holds four providers: environment, SFA tasks API, the repository, and ScheduleSendSfaTaskStartUseCase. It passes them in that order to the TryStartRetailTaskUseCase constructor through newInstance. Today the repository slot is typed `Provider2<RetailTasksRepo>`, imported from `repository`. Everything around it is already named `velleDorRepoProvider` and `velleDorRepo`, so the type is the odd one out. The use case it feeds is probably being moved to `velledor.VelleDorRepo`, and once that happens this factory no longer compiles against its constructor.

The fix is a type swap and nothing else. I change the import to `velledor.VelleDorRepo` and update the field, the constructor parameter, the `create` parameter and the `newInstance` parameter. The names are already right, so I leave them alone. Argument order stays the same, and the other providers keep their types. I could add an adapter that keeps `RetailTasksRepo` and converts it, but that would keep two parallel types for one concept. A plain retype matches what the names already say.

This has to happen across every factory built on the repository in lockstep. CheckRetailTaskStatusUseCase_Factory, GetRetailTaskStateUseCase_Factory and StartRetailTaskUseCase_Factory get the same retype. StartRetailTask's javadoc mentions the type by name, so it should read VelleDorRepo now, while still noting that IterationRepo is distinct and a swapped argument fails to compile. Several other things still need a look. The use case constructors themselves, and whichever module or component binds a `Provider2` for the repository, must supply a `VelleDorRepo`. That binding probably also changes, and any leftover `RetailTasksRepo` references elsewhere would need the same treatment.

Behaviour should not change: each get() still builds a fresh use case from its providers. A test should build the factory through `create` with stub providers, including one that returns a `VelleDorRepo`. It should then check that get() and newInstance hand that same instance to the use case, with the other dependencies in the expected positions. A build that compiles all four factories together is the main check that nothing still expects the old type.